Two tests in ShareTest, one for the webpage share and one for the mini-program share, each decode the thumbnail bytes from the WeChat request and check width and height with the same three lines. The duplication makes the tests noisy and easy to let drift apart. I want this check written once and reused, and the expected sizes (150×75 and 500×400) and the test behaviour must stay exactly as they are.

Right now each test pulls `req.message.thumbData` from the captured `SendMessageToWX.Req` and decodes it with `BitmapFactory.decodeByteArray`. It stores the result in a local (`thumb` in the webpage test, `cover` in the mini-program test) and asserts `getWidth()` and `getHeight()` against literals. The logic is identical and only the numbers differ. A third share type would probably copy it again. I'll pull it into a private static helper in the test class that takes the request and the expected width and height. Each test then does its size check in one readable call, with the same expected values it checks today.

I'm keeping it as a plain helper instead of a custom matcher or a parameterized test. The other assertions in each test, like title, description and mini-program fields, differ too much to merge the tests, and a matcher would be heavier than the repetition warrants. The helper keeps the order of the `assertEquals` expected/actual arguments so failure messages read the same. If `thumbData` doesn't decode, `thumb` comes back null and the test fails with a NullPointerException, exactly as it would now. No production code changes. The existing tests still pin the 150×75 thumbnail and the 500×400 cover.